The custom mediation revenue object takes the mediation network first and the revenue second. Apps reporting their own revenue expect the revenue amount to come first, followed by the mediation network and the placement. The constructor should take them in that order so calls read naturally.

Today ISAdQualityCustomMediationRevenue has a constructor taking (mediationNetwork, revenue, placement). It stores each value in a final field and returns it through a plain getter. The revenue is the central value, and the other pieces that handle a revenue report probably expect revenue first. RevenueEvent's fields and toJson, for example, go revenue, mediationNetwork, placement. I want the public constructor to match that order so the API reads the same everywhere. I will also reorder the fields and getters so the class reads consistently, and tighten the class comment.

The only real break is the constructor order. Because the first argument changes from String to double, any caller still using the old order fails to compile rather than silently swapping values. Those callers still need a look. RevenueTrackingTask, which sendCustomMediationRevenue posts, probably uses the getters and so needs no change. A test should build an instance from distinct values and check that getRevenue, getMediationNetwork and getPlacement each return what was passed in.